The chart-tab test in the animal details screen clicks each of the three tabs and then reads that page's chart fragment. It never checks that the click really switched the pager to that page. The test should fail clearly when a tab click fails to move the pager.

Right now the loop goes over pages 0 to 2, calls performClick on tabs[page], waits with idle(), and then looks up the fragment by the "android:switcher:" tag built from R.id.myViewPager and the page index. A ViewPager adapter usually keeps the pages next to the current one alive. That means the fragment for a page can exist, and its LineChart data can pass, even when the tab click never moved the pager. So the test proves the fragments hold the right data, but it does not prove that tab navigation works.

I'll add one assertion right after idle(): the ViewPager found by R.id.myViewPager must report getCurrentItem() equal to page. That pins the tab-to-page mapping before any fragment is read, and a failure points straight at navigation rather than at a null fragment or missing chart data. It needs an import of androidx.viewpager.widget.ViewPager. The existing entry-count checks stay the same.